If the user leaves the registration screen (or the guest/login selection screen) while a network request is still in flight, the app can crash when the reply arrives. The reply handlers touch the activity and string resources of a fragment that is no longer attached. Late responses or errors should be ignored quietly, with the progress dialog still dismissed, so navigating away mid-request never crashes the app.

In RegistrationFragment, each Volley request has a Response.Listener and an error listener. Whichever one fires runs unconditionally once the network call finishes. The error path dismisses progressDialog, then calls Utils.printVolleyError(getActivity(), ...) and getString(R.string.error_server_connection). The success path parses the response and presumably opens the dashboard or shows an error. If the fragment has been detached by then, getActivity() returns null and getString throws, because there is no host context. That is the crash. The request itself is probably not cancelled when the fragment goes away, so the callbacks still fire.

The minimal fix is to check isAdded() at the top of each callback. I still dismiss the progress dialog before bailing out so it doesn't linger. In the error listener the dismiss already comes first, so the guard goes right after it. Cancelling requests by tag in onDetach or onDestroyView would also work, but it needs a request tag and queue access threaded through. The guard is local and covers every path. There are two request sites in this fragment, so both success and both error listeners need the guard. LoginSelectionFragment has the same pattern and gets the same treatment. A test should detach the fragment before delivering a response or an error, then assert there is no exception and the dialog is dismissed.